Several viewer fragments give method-local view variables names that start with "m", such as mImageView, mTitleView and mPlayButton. In this codebase that prefix marks instance fields, and some of these same fragments do declare real fields named mImageView, mLoadingBar or mPlayBtn. A reader can't tell at a glance whether a line touches fragment state or a throwaway local, which makes the thumbnail-loading and click-handler code harder to review. Locals should be named without the field prefix across these fragments, and the fragments should behave exactly as they do now.

In the video search-record fragment, onCreateView inflates the layout and looks up three views into final locals called mImageView, mTitleView and mPlayButton. These are not fields, but the prefix makes them read like fields. The title gets the simple file name, and the play button gets a click listener. The image view is filled from BitmapDrawableLruCache, or from a disk-cached thumbnail that returns v early, or otherwise from GetThumbnailTask, with exceptions only logged. The task is handed the image view as a constructor argument, and these locals are declared final.

The fix is to rename the locals to imageView, titleView and playButton and update every use. I am not turning them into real fields. That would keep view references past the method's needs and change the fragment's state for no gain. The sibling fragments get the same treatment: the cloud music search fragment, the Box music and picture remote-file fragments, and the Box picture search fragment. In several of these, real fields named mImageView, mProgressBar, mLoadingBar or mPlayBtn sit right next to the locals, and those real fields keep their names. Only the locals change. In the picture search fragment the new titleView and closeButton stand beside the real mImageView field, which makes the difference visible.

The main risk is shadowing or a missed reference. In BoxPictureViewSearchRecordFragment, mImageView is a field and stays one, so I must not rename it by accident. The video fragment has no field assignment for it, so its mImageView is only a local. The click listeners declare a parameter named v that shadows the outer v, and that stays untouched. The code inside each anonymous class must use the renamed final locals, or it will not compile.

Nothing changes at runtime. A successful compile plus a quick check is enough: cached, disk-cached and fetched thumbnails should still appear, and the play, close and favorite buttons should still respond. No new test is needed beyond the existing ones.